The outlined icon extensions on AppIcons.OutlinedStyle use inconsistent names. Most are lowerCamelCase properties like customerCenter, and the location icon is a getLocation() function. Every outlined icon should be reachable as a PascalCase property (CustomerCenter, Location, and so on), so the icon set reads uniformly.

Right now this file exposes the customer-center icon as a lowerCamelCase extension property, customerCenter, on AppIcons.OutlinedStyle. Its getter builds the ImageVector on first read and caches it in the file-private _customerCenter, and the preview reads the same property. The other outlined icon files follow the same lowercase convention. The location icon is the odd one out, since it is a function, getLocation(), and not a property. Callers therefore face two access forms. I'm renaming the property to CustomerCenter and leaving the caching and path building untouched. The private backing field keeps its name because it is not part of the API.

Beyond this file, the rename spans every outlined icon, including turning getLocation() into a Location property. Every call site across the project has to move to the new names, and those call sites still need a look. Many icon files declare a private cache with the same name, such as cachedVector. That causes no clash because each one is file-private. A compile of all modules that use these icons is the real check. A test could also confirm that repeated reads of CustomerCenter return the same instance.